When a user pulls to refresh the orders list and then leaves the orders screen before the server answers, the late answer still tries to update the now-gone list view and refresh control. This can crash or show a spurious "网络连接失败，请稍后重试" toast. A late answer for a screen the user has left should be dropped quietly, with no crash and no error message.

In MyOrderFragment the request callback's onSuccess logs the result and goes straight into clearing and filling the list on page 1. onFinished either dismisses the LoadDialog or calls fresh.finishLoadMore() and fresh.finishRefresh(). Once the activity is destroyed the fragment's views are unbound, so mIvNoData and fresh are probably null by then. Touching them throws, and that failure most likely ends up reported as the network-failure toast. I'd rather not cancel the request on destroy, because I can't be sure how the HTTP layer's cancel behaves. The simpler fix is a guard in each callback: onSuccess returns early when mIvNoData is null, and onFinished only finishes the refresh when fresh is not null. The freshFlag branch with LoadDialog stays as it is.

The test signs in, builds MyOrderActivity and waits for the empty-state image on the "all" tab. It then pulls that SmartRefreshLayout and pauses, stops and destroys the activity before the answer arrives. After settling, it asserts that the "网络连接失败，请稍后重试" toast was never shown, so the late answer is dropped without an error.